The fixed-deposit fragment builds a fresh Volley request queue, tied to the host Activity, every time it makes its API call. Each queue keeps its own worker threads and can outlive the screen. The fragment should reuse one queue and release it when the fragment goes away, so repeated calls don't pile up threads or keep the Activity in memory.

Right now the request-sending method in FD_Fragment calls Volley.newRequestQueue(mContext) as a local each time, then adds the jsonArrayRequest with a 60000 ms, no-retry policy. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue gets mContext, which onAttach sets to the Activity, pending work can hold the Activity after the fragment is gone.

I'll make requestQueue a field and create it lazily, only when it is still null, from mContext.getApplicationContext() so it doesn't retain the Activity. In onDestroy I'll stop it and set it to null, so a later call would build a fresh one. I'm choosing onDestroy over onDestroyView so the queue lasts across view recreation. I also need to check whether any other method in this fragment creates its own queue, since those would leak the same way. A test should confirm that repeated calls reuse one queue and that destroying the fragment stops it. Listeners that fire late, such as progressDialog.dismiss(), probably still need a look.